In the driver list, a row whose driver has no profile image can show a photo belonging to another driver, left behind when the row view is reused while scrolling. Rows without an image name should show no leftover picture, so users never see the wrong person's photo.

In onBindViewHolder, DriverAdapter calls Glide to load into holder.transporterImg only when getDriverProfileImage() is non-null and not empty. When that check fails, nothing touches the ImageView. A recycled holder therefore keeps whatever image Glide last put there for another position. A pending request can also still be in flight for that view and land after the rebind, which is worse. The comment above the check says this plainly, and the other adapters use the same pattern.

I'll add an else branch that calls Glide.with(mContext).clear(holder.transporterImg). That cancels any outstanding request for the view and drops the current image. Setting a null drawable directly would hide the image, but Glide would not know about it, so a late load could still fill the view. I'll reword the comment to match, and do the same in TransporterAdapter, AvailableDriverAdapter and GordonAdapter. A test should bind a row that has an image, then rebind the same holder with a null or empty name, and check that the ImageView ends up empty.